The plane-projection code in RxMathTools3D adds `yStart` to a point's y coordinate in several places with an explicit `(double)` cast. The cast has no effect, clutters the code and raises "unnecessary cast" warnings. I want these spots tidied so the intent reads plainly, with every projected point coming out exactly the same as before.

In RxMathTools3D, each place that maps a point into plane coordinates transforms it with `worldToPlane` and then shifts the y value by writing `middle.y += (double) yStart` or `pntInPlane.y += (double) yStart`. There are five such spots: the sampling loop that sets `middle.z = 2.0`, and four projection paths. Those paths differ only in what they do before the shift. One returns the point directly, one checks it against `width` and `height`, one prints debug output, and one clamps y to `height - 1`. The y fields are doubles. So whatever numeric type `yStart` is, probably int or double, the compound assignment already widens it to double. The explicit cast is just noise.

I'll drop the cast in all five places and change nothing else. I won't turn the statements into full `y = y + yStart` forms or introduce a helper, because that would change more code than the cleanup needs. I should still confirm the declared type of `yStart`. If it turns out to be a long, it still widens to double just as the cast did. A test only needs to show that projected points, and the clamped and in-bounds cases in particular, keep the same y values.